Code that works with the application-level dependency component looks up its providers and helper accessors under several different names. The component only exposes each binding under one name, so those lookups fail even though the binding exists. The component should answer to all of these names: every alternative name must yield the same provider, and therefore the same memoized instance, as the name it mirrors. It should also offer the extra accessor methods callers expect. Nothing about how dependencies are created or scoped should change, and the sibling components get the same treatment.

Today the component keeps one field per binding. The fifteen injector factories (c2DActivityFactory, startActivityFactory, mainActivityFactory, sharedActivityFactory, conferenceNamesHandlerFactory, accountServiceFactory, notificationActionReceiverFactory and the rest) are built at the top of the constructor. The application-wide providers, such as callViewProvider, accountStoreProvider, telecomAccountManagerProvider, connectionRegistryProvider, callNotificationHelperProvider, dataRepositoryFactory, viewModelFactory and flowDbRepository, are wired later, inside the block that runs after the null-application check. There is no second name for any of them. The few accessors that exist are helpers like dataRepository(), networkRepository(), telephonyService() and providePreferencesService().

The need is about reach. Callers refer to the same bindings under many names, for example callService, accountManager, settingsProvider, userSession, factory, meetingRepositoryProvider, the "...InjectorProvider" and "...FactoryProvider" variants, and accessors such as getDataRepository() or provideViewModelFactory(). None of these resolve now. I am adding each name as a plain field that holds the same provider object, plus thin methods that delegate to the existing helpers. I prefer this to renaming the originals, because renaming breaks every current caller. I also prefer it to building fresh providers for the new names. A second DoubleCheck over the same factory would give a separate singleton, and two ViewModelFactory or FlowDbRepository instances would be a real behaviour change. Sharing the reference keeps identity intact, so the per-fragment note about a single ViewModelFactory still holds.

Order matters here. The constructor comment says providers are captured as references when each consumer is built, so a field read before it is assigned is captured as null. I therefore place every alias after the field it copies. The factory aliases go directly after the last factory is created. The binding aliases go at the very end of the initialization block, after viewModelFactory and flowDbRepository are memoized. Because the factory aliases come before the null-application check, that check still runs before anything depends on the application, as its comment promises. One alias, sipServiceProvider, does not copy an existing field. It points at SingletonProvider.InstanceHolder.INSTANCE, and its typing against CallNotificationHandler is unclear to me, so I want to confirm that pairing before relying on it.

A few edge cases need care. Many of the injector aliases are raw Provider fields, which matches how the factories are stored but gives up compile-time type checks, so a wrong pairing would only show up at runtime. Some names look mismatched with their targets: versionUpgradeActivitySubcomponentFactoryProvider points at the shared activity factory, activityComponentBuilderProvider points at the main activity factory, and c2DActivityInjector and c2dActivityInjector differ only in case. Both case variants must point to the same factory. The static helpers take the component as a parameter, and two of them, coreServiceHelper and provideTracker, delegate to the same createCoreServiceHelper.

The same need shows up in the other components: AppComponentImpl, DialogSubcomponent, DispatchingInjectorComponent and MainActivityComponentBuilder. Each gains back-references to the application component, alias fields for its memoized messenger provider, and alternate names for its dispatching-injector builder. I keep the pattern the same everywhere: aliases are assigned after the source field in the constructor, and alias methods simply delegate. Other callers of these components still need a check that nothing assumes the old single-name surface in a way these additions would shadow.

A test should build the component with a real application and check several things. Every alias must be reference-identical to its source field, with none left null. Calling get() through an alias and through the original viewModelFactory or flowDbRepository must return the same instance. Each new accessor must return what its delegate returns. Building with a null application must still fail before any binding alias exists.